Code gets the default coroutine dispatcher from scattered holders such as DispatcherRegistry.DEFAULT and AppDispatchers.DEFAULT, typed as the concrete DefaultDispatcher. There should be one shared source, typed as a general CoroutineDispatcher, so every caller uses the same dispatcher and it can be swapped, for example in tests.

In SwitchLambda, the loading branch first calls uiState.update(null, loading) so the loading state lands before any result. It then takes the scope from RuntimeScopes.scopeOf(viewModel) and reads DispatcherRegistry.DEFAULT into a local typed DefaultDispatcher. That local is never used, because ContextRunner.launch runs LaunchBlock on IoDispatcher.INSTANCE. TextFieldCallback has the same pattern with AppDispatchers.DEFAULT. The problem is that each site is tied to a different registry and to a concrete type. I will point these reads at the shared Dispatchers.defaultDispatcher, type the local as CoroutineDispatcher, and add the kotlinx.coroutines.CoroutineDispatcher import. Deleting the unused local would be a cleaner separate step, but I keep this change limited to where the dispatcher comes from and what type it has.

Runtime behaviour should not change. The launch still targets IoDispatcher.INSTANCE, and the loading update still comes before it. Other files still read DispatcherRegistry.DEFAULT or AppDispatchers.DEFAULT and probably need the same switch, which means a search across the project. A test should check that the state becomes loading before the launched block's result arrives, and that the block still runs on the IO dispatcher.